The child-detail loading function in the workflow module is written against opaque types and methods (o_2, s_2.Y, A0, f0, J) that no one can read or maintain. It should use the readable RxJava names, like the other converted files, with loading behaviour unchanged.

Today ChildDetailLoadFunc implements the unclear interface o_2 and, in apply, wraps the incoming Object array with s_2.Y. It then calls A0 and f0, passing Rx.createIOScheduler() to each, and finishes with J using a ChildFieldLoader bound to the activity. Other files being migrated show the mapping: Y is just, A0 is subscribeOn, f0 is observeOn, J is flatMap, Z is map, o_2 is Function and s_2 is Observable. So I can rename this file to those names without changing what it does.

I keep the raw, untyped Function and the Object[] cast so that ChildFieldLoader and any callers still compile. Adding generics would mean checking ChildFieldLoader's signature first, and that is outside this change. Both scheduler calls must still use the IO scheduler, in the same order. A test should check that apply returns an Observable which runs ChildFieldLoader on the array it was given.